The home host's tab content does not line up with the current Compose runtime or with the screens the home tabs are meant to show. It compares remembered slots against an empty marker through an internal type rather than the public Composer one. It closes groups opened with startReplaceGroup using a generic end call instead of the matching close. Several tabs call helpers whose names do not fit the tab: the songs tab, for one, calls something named SortModeBar. Each home tab should draw its proper screen, and group structure should stay balanced on every pass.

ScreenContent is a Function2 that the home host calls once per tab index, passing in the route scope, the index and the playback queue. It switches on a mode. Every case opens a replace group with its own key, and most build or reuse remembered callbacks and call one screen composable before the group closes. Before the switch it remembers a shared back action, kind 1 of the route callbacks. It checks whether a slot is new by comparing rememberedValue() against ComposerCompanion.Empty, held in a ComposerEmpty local. Every group, including the one in the composer2 branch further down, is closed with composer.end(false).

There are two problems. The first is runtime API mismatch. The public way to get the sentinel is Composer.Companion.getEmpty(), which returns an Object. The way to close a group opened by startReplaceGroup is endReplaceGroup(). The current code leans on a separate companion class and on a lower-level end call that is not the documented partner of startReplaceGroup, so it is probably fragile against the runtime the project now builds with. The second problem is what the tabs call. Mode 2 calls UiHelpers.SortModeBar, mode 3 calls ScreenUtils.PlaylistsScreen and mode 4 calls UiUtilsKt.ArtistsScreen. The owning classes live as the Kt file classes (UiHelpersKt, ScreenUtilsKt, UiUtilsKtKt), and the home entry points there are HomeSongs, HomePlaylists and HomeScreen. So I re-point the imports and calls, and keep the arguments exactly as they are now.

I could keep the current end call and only fix the names. But a start without its matching end is the kind of mismatch that shows up later as a group-structure error during recomposition. Switching every close to endReplaceGroup() keeps each case symmetric, and it makes the pairing easy to read. I could also write an inline identity check against a cached sentinel, but taking Composer.Companion.getEmpty() into an Object local keeps the existing "inm || inl == init" test untouched. Only the type of the local changes.

Edge cases matter because remembered values are positional. I must not add or drop any remember step. Changing only the sentinel lookup and the group close keeps the order and count of rememberedValue/updateRememberedValue calls the same on every pass, as the comment in the code demands. The default branch still opens and closes an empty group under its own key, so an unknown mode stays balanced while drawing nothing. The else branch in the composer2 section does the same, and it needs the same close.

Other things still need a look. The callers and the recompose path, such as the restart block that calls HomeRoutes.showHome, need checking to confirm they still pass the same flags. The host content that hands each tab index to ScreenContent needs checking too, to confirm the index-to-mode mapping still fits the tabs it shows. I also need to confirm that HomeSongs, HomePlaylists and HomeScreen take the same parameter shapes the current calls pass: an entry and a back action for mode 2, and for mode 4 the queue, a Function1 and a back action. The unused ComposerCompanion and ComposerEmpty imports go away.

A test should compose the home host, then switch through each tab index, including going back to the first. It should assert that the right screen appears for songs, playlists and home, and that recomposition raises no group or slot mismatch. It should also check that remembered callbacks such as the back action keep their identity across recompositions, so the remember order is shown to be stable.